In the new-moments feed, blocking a user should refresh the list so their posts go away. The list should also show its empty view exactly when no posts remain. The fragment should reach the swipe-refresh layout through clear, readable calls, the same way the topic page does.

Today, the BLOCK_USER branch in NewMomentsFragment triggers the reload by calling Q() on swipeRefreshLayout, and that name is unclear about what it does. After every operation, the fragment checks adapter.dataList. If the list is empty it assigns MultipleStatusView.Status.EMPTY through the status property, and otherwise it assigns NORMAL. I want the refresh written as requestRefresh() and the status set with an explicit setStatus(...) call. TopicMomentsFragment is moving to setStatus too, so the feed pages end up consistent. Property-style assignment probably depends on a getter/setter pair that the layout may not offer anymore, so the explicit setter is the safer form.

The logic stays the same. The null-safe binding chain still makes these calls no-ops when the view is gone, and the empty check still runs after every operation. Other callers of Q() or of status assignment on this layout still need a look. A test should cover three cases: blocking a user triggers a refresh, deleting the last post shows EMPTY, and adding a post shows NORMAL again.